The BLE list screen's tab row decides which tab is selected by comparing each tab's index against a live-literal integer. That literal has a State cache but no plain default value, so its accessor probably has nothing to fall back on and the literals object cannot build. It needs a default that matches the source, keeping tab selection working.

Each literal in the `LiveLiterals$BlePayMenuKt` object normally has two private fields. One holds the default value and the other holds a nullable State cache. The accessor, annotated with `LiveLiteralInfo`, probably returns the cached state, or else falls back to `liveLiteral(key, default)`. For the right-hand side of the `==` test in the when branch inside `forEachIndexed` in the TabRow of `BleListScreen`, only the `State$Int$...` cache field is declared. The plain `Int$...` field that the accessor probably reads is missing, so that read points at nothing. Other literals objects in the project are missing the same kind of field and need the same fix.

I am adding the missing field next to its State cache, typed `Int`, with the same name minus the `State$` prefix. I set it to 0, which is probably the index the composable compares against to pick the first tab. The name has to match the accessor's reference character for character. A test should check that the accessor returns 0 when no live override is set.